The tomato job tests exercise the records sheet, the landscape countdown and the skin preview, but they only check behaviour. They never check that what the user sees was actually laid out and filled in. A layout or resource regression could leave an empty replenish button, a missing close icon, a zero-height clock or an apply button with no room, and the tests would still pass. The tests should catch these visible breakages, so that screens which look broken do not ship.

Today the records sheet test opens the sheet with ShadowDialog.getLatestDialog() and goes straight to polling total_tomato_tx for the count. The landscape test reads the theme type and compares the clock's text and typeface. verticalSkinNeedsVip checks the VIP mark's visibility and then clicks rl_apply_skin. All of these would still pass if the layouts inflated but rendered badly. Text is read from views that may have zero height, and performClick works on a view that has no space at all. So I want cheap rendering checks placed where each screen is already open. On the sheet, btn_replenish should have non-empty text and btn_close should have a drawable. In landscape, the CountDownClock should be isShown() with a positive height, and ivCloseBtn should have a drawable. In the preview, rl_apply_skin should have a positive height before it is clicked.

I am adding assertions inside the existing tests rather than writing new ones, because the setup (activities, theme, run durations) is already done there. Putting the checks before the existing count, clock and click checks also makes it clear which failure happened first. Height checks depend on Robolectric actually running layout, and I expect it does after setup and idling, but that is worth confirming. The settings tests get the same treatment: each tomato setting row should be shown with a non-empty label, and clicking a row should toggle its switch and persist the new value.